The ticket-order screens (the Mtime and cinema tabs and the early-orders list) still use the older second order adapter and its callback names. They open the order detail screen by pointing straight at the movie-ticket module's activity class, which ties this module to that one. They also set their page label through an unclear base-class call. Move these screens onto the single shared order adapter and its listener contract, and open the order detail by route. Detail opening and deletion must behave as they do now, so the list code stays in one place.

Right now this Mtime tab fragment implements MyTicketOrderAdapter2.OrderActionListener. Its onOrderClick only acts when getDirectSalesFlag() is 0. It treats order type 1 as a non-e-ticket and everything else as an e-ticket, builds an explicit Intent to OrderDetailActivity with "pay_etickey" and "seating_order_id" (the order id as a String), and calls startActivity. Its onOrderDelete gets the order, a position and a CommonViewHolder. It calls api.deleteOrder and, when getSuccess() is "true", removes the row at holder.getAdapterPosition(). In its setup it labels the page with j.b("myTicketOrderMtime"), and what that call means is unclear.

What I need is for these screens to move to MyTicketOrderAdapter. Its OrderActionListener names the callbacks openOrderDetail and deleteOrder, and deleteOrder takes only the order and a position, with no holder. The API methods I call also get clearer names: deleteTicketOrder for Mtime orders and deleteDirectSalesOrder for the cinema tab's serial-number deletion. For the detail screen I don't want a compile-time import of OrderDetailActivity from the movie-ticket package. So I build a component-less Intent just to collect the same two extras, and I hand intent.getExtras() to RouterManager.Companion.getInstance().navigation with the "/main/OrderDetailActivity" path and the fragment's context `a`. I could build a Bundle directly. But keeping the Intent keeps the putExtra calls unchanged, so the extra keys, including the "pay_etickey" spelling, can't drift. The label call becomes setPageLabel, which the base fragment probably provides. I'll confirm that it sets the same label that j.b did.

The deletion position worries me. The old code read the holder's live adapter position because the comment said rows deleted while the request ran could change the captured index. The new contract hands me only `position`, so J().removeItem(position) removes by the index captured at tap time. If two deletions overlap, that could remove the wrong row. Before I settle on this I need to look at how MyTicketOrderAdapter computes the position it passes. If it is the adapter position read at click time, the window is the length of one network call. I should also check whether the adapter can expose the live position, or look the order up by id, rather than accept a stale index.

The conditions themselves don't change. The flag-0 check, the order-type-1 rule, the "true" success check, the "删除成功" message and the getError fallback all stay. A route lookup can fail at runtime where a missing class used to fail at compile time. So I need to confirm that the path is registered on OrderDetailActivity and that the receiver still reads the e-ticket flag as a boolean and the order id as a String.

The same edit has to land in MyTicketOrderEarlyActivity, which passes `this` as the context and drops its f_2 reset on refresh. It also has to land in MyTicketOrderCinemaFragment, whose flag-1 branch and bizCode check stay as they are, and in MyTicketOrderMtimeHolder, which now constructs MyTicketOrderAdapter with false, and in the early holder with true. Any other implementers of the old listener have to move too, and then MyTicketOrderAdapter2 can probably go.

Tests should pin down the following. Tapping a flag-0 order on the Mtime tab routes to the order detail with the right boolean for order types 1 and 2 and the order id as a string. Flag-1 taps do nothing on this tab. A successful delete removes the row the user chose and shows the success message, and deleting two rows in quick succession removes the right ones. A failed delete leaves the list intact and shows the server error.